The TopOn splash activity and the Google channel module guard nullable ad objects with verbose explicit null checks followed by `!!`, or with `let` wrappers that only call one method. The code should read as idiomatic Kotlin with no change in behaviour, which makes it easier to maintain.

In TopOnSplashActivity there are three places that check `mATSplashAd != null` and then call through `mATSplashAd!!`: `onDestory()` in `onDestroy`, `show(this, container)` when the activity is in the foreground and not timed out, and `loadAd()` in `onAdShow`. Because `mATSplashAd` is a mutable property, the check and the `!!` are two separate reads. If the property changed between them, the code could throw. A safe call reads the value once, so `mATSplashAd?.method()` is both shorter and more robust. I'm not switching to `?.let { }` because each site calls only one method, and the companion module is dropping that form anyway.

In GoogleChannelModule I make the same cleanup: `topOnInterstitialAd`, `topOnBannerAd` and `moreGameModule` single-call `let` blocks become plain safe calls. I leave alone the `let` blocks that hold conditional logic, such as the `moreGameLastTimeIsVisible` check, and I keep `showBannerParams!!` as it is. There is no behaviour to pin down with new tests. Existing show/load paths should behave the same when the ad is null or not.